The component wiring in AdsComponentImpl has three local variables that read static marker fields: uh1.c, yh1.c and b7.g. The assigned values are never used afterward. They add noise to an already dense initialization path, can trigger unused-variable warnings, and suggest a dependency that does not exist. Please drop these dead locals and leave every provider, factory, set builder and listener list behaving exactly as it does now.

Each of these locals is assigned and then never referenced. uninitializedMarker holds uh1.c. It sits just before the signalsProvider wrap, and that wrap only checks whether the factory is already a uh1. setFactoryMarker holds yh1.c, ahead of the yh1 set construction, which takes its two lists directly. listBuilderMarker holds b7.g, just before the a7 listeners builder is created with capacity 2. None of the nearby code uses these names, so they look like leftovers. I will confirm with a quick search in the file that nothing else refers to them.

The straightforward fix is to delete the three declarations. I could keep them and suppress warnings, or replace them with comments. That would still leave readers wondering whether the values matter, so removal is cleaner. One subtlety is that reading a static field can force class initialization. Here each class is used right after anyway (new uh1, yh1, a7 from the same package as b7), so timing should probably not change. For b7 that is less certain, and it deserves a glance. No other edits are needed. The existing comments about the trailing factory argument, the uh1 double-wrap guard, and the yh1 capacities stay as they are. A test should check that the component still builds and that the signals, signal set and listener providers return the same results as before.